The history query callable still returns and builds ComicHistoryOperation rows and holds a ComicDao_Impl. The rest of the data layer has moved to CartoonHistoryRecord for history rows and to ComicDao as the DAO type, so this class no longer lines up with its callers and sibling callables. It needs to produce CartoonHistoryRecord objects and accept the ComicDao it is built with. Row mapping must not change: the same 20 columns, the same getters, and an empty list when there are no rows.

Right now ComicHistoryOperationsCallable stores a ComicDao_Impl. Its call() runs DBUtil.query against that DAO's database field. It looks up 20 columns by name with getColumnIndexOrThrow, which fails fast if any column is missing. It then fills an ArrayList sized to query.getCount() with ComicHistoryOperation instances. The problem is the types. History rows now use CartoonHistoryRecord, and the DAO is referred to as ComicDao. ComicHistoryOperationsCallable2 and ComicHistoryOperationsCallable3 are getting the same retyping. Their comments say all three copies of this mapping must stay in step, so this one has to change with them.

The fix is to swap the types in place. The implemented Callable, the return type of call(), the list element type, and the object created per row all become CartoonHistoryRecord. The field and constructor parameter become ComicDao. I keep the local variable name comicHistoryOperation because renaming it adds churn without any change in behaviour. An adapter that converts the old row type to the new one would only add a layer, since the callers want the new type directly.

Some things need a look before I rely on this. The code still reads comicDao.database, so ComicDao must expose a database field visible from this package. CartoonHistoryRecord must have the same public fields the mapping assigns, such as comicId, userId and syncStatus, with compatible types. Whatever constructs this callable and consumes its result probably needs retyping too. A test should run the callable over a cursor with all 20 columns and check each field lands on the CartoonHistoryRecord. It should also check that zero rows gives an empty list, not null, and that a missing column throws before any row is read.